The app's string helpers, among them middle-abbreviation of addresses and building clickable spans, sit in a class named for media utilities. That makes them hard to find. They should live under a name that describes string and price formatting, and every caller should use that home. The recipient field's display of a named contact must not change.

In the address field updater, a named contact is shown as "name (abbreviated address)". The name is a clickable span in the TextAccent colour, and a click goes to ContactNameClickAction. Both the abbreviation and the span come from MediaUtils.abbreviateMiddle and MediaUtils.makeClickableSpan. The string helpers are being consolidated in PriceFormatter, and the unrelated library members that shared the old PriceFormatter class are split out into MergedLibraryHelpers. So this caller only needs to point at PriceFormatter, with the same arguments and the same label building. I'm not adding a forwarding shim in MediaUtils, because a stale alias would keep the confusing name alive.

The same retargeting has to happen in the subtitle updater, the wallet mappers, the fee details binder and the wallet group view holder. Some of those also switch to the new formatDecimal and formatPlain signatures. A test should pin down the output for a named contact: the label text, and that the span covers only the name and not the parenthesised address. Probably also a test of abbreviateMiddle on short and empty inputs.